On the withdrawal records screen, a row can show a pending status ("处理中") in the red price colour. This happens after a paid withdrawal ("已到账") has been shown and the list refreshes so that a new pending withdrawal takes over that row. Only credited entries should be red. Every other status should appear in the ordinary grey. As it stands, users can read a pending withdrawal as already paid. The wanted outcome is that each row's status colour always matches its own status, including after a pull-to-refresh.

In `RechargeDetailAdapter.getView`, the remark text is set from `account_log.status`. The colour is changed only when the status equals "已到账", in which case it becomes `R.color.price`. There is no other branch, so a recycled convertView keeps whatever colour it had last. The layout's grey is correct for a freshly inflated row. Once a row has shown a credited entry, though, it stays red when the list later binds a pending one into it. That is a classic view-recycling bug. The cause is the missing reset, not the data.

I could avoid recycling or re-inflate per row, but that fights the adapter pattern. Setting the colour on every bind is the smallest fix. I'll add an else branch that sets the layout's grey, #666666, via `Color.parseColor`. The layout probably uses that grey, and the comment will say so, though I should check whether a colour resource already holds it so the two can't drift. The text itself is already set unconditionally, so only the colour needs the symmetric treatment.

The existing wallet test only checked that the record read "30.00" and "处理中". It never exercised recycling. I'll extend it. First, pay out the first withdrawal through the server admin hook and expect "已到账" in the records. Then make a second withdrawal of 20 and pull the records ListView down with a down/move/up touch sequence to refresh. Once "20.00" appears, the test reads the remark in the child that previously showed the paid entry. It asserts both the text "处理中" and the grey text colour. Without the else branch, that assertion would fail on the inherited red. The text check alone would not catch the bug.